On the certificate application search screen, once you scroll past the last page or a load-more request fails, later load-more attempts skip ahead past the page that was never loaded. Pulling up to load more should retry the same page until it actually returns data.

The page counter is probably bumped before each load-more request is sent. When a page after the first comes back empty, the code only shows the "无更多数据" toast and keeps the rows already on screen. In the fail callback it dismisses the progress dialog, shows "网络请求失败" and completes the pull, but `page` stays advanced there too. So every empty or failed load-more leaves the counter one past the last page that really loaded. The next pull asks for a page further on and can skip data. I still need to check where `page` is incremented to be sure of this.

I'll decrement `page` in both places. In the fail path I only do it when `page > 1`, which mirrors the guard on the empty branch, so a failed first load never pushes the counter below 1. A test should cover two cases: a failed load-more followed by a retry, and an empty page followed by another pull. In both it should check that the same page number is requested again.